The calls into the feature-switch and permission helpers are inconsistent across the app. The settings screen alone uses both `isVisible` and `isEnabled` to check feature codes. Permission requests are started with `builder` in one place and `request` in another, and results go through `handleResult`. We want every caller, starting with the settings screen, to use the single feature check `isFeatureEnabled` and the single `with` / `rationaleMessage` / `onRequestPermissionsResult` permission API. Behaviour must stay exactly the same: the same rows are hidden or shown, and calendar permission grants and denials are handled as before.

Today `SettingActivity` shows or hides `rl_assistant` based on `FeatureSwitch.isVisible(37)`. It wires `rl_chat_setting` only when `FeatureSwitch.isEnabled(14)` is true and the IM helper reports a login, and otherwise hides that row. For the calendar switch, it builds a request through `PermissionManager.builder(...)` with a rationale string and request code 112. The result goes back through `PermissionManager.handleResult`, with a `Callback` whose `onPermissionDenied` unchecks `calendarSwitch`. Other screens reach the same helpers under different names: `request(...)...start()`, `isEnabled()`, and `isEnabled(code)`. I want one vocabulary everywhere.

I am moving every feature check to `isFeatureEnabled`. The permission flow moves to `with(...)`, `rationaleMessage(...)`, and `onRequestPermissionsResult(...)`. I am not keeping thin aliases in callers, because that would leave the mixed naming in place. The one thing I need to confirm is that `isVisible(37)` meant the same as the enabled check. If it applied different logic, the assistant row could start appearing or disappearing differently. The new result method also needs an overload that takes the `Callback`, since this screen reacts to denial and the camera request in `NetIPSettingActivity` does not. Request code 112 must still match the `@PermissionGranted` handler.

The rest of the calendar builder chain in this file probably ends in the old start call, as the camera request did before it moved to `request()`. That still needs a look. The no-argument `isEnabled()` used by the help screens and the feature list in `TaskMessageActivity` need matching updates too. Tests should check three things. The assistant row is `GONE` when feature 37 is off. The chat row is hidden unless both feature 14 is on and IM is logged in. Denying the calendar permission leaves the switch unchecked, while granting it reaches the handler for code 112.